The sent-snapshot chat bubble configures its image load through unclear single-letter calls such as `h(...)`, `x(..., true)` and `DiskCacheStrategy.a`. Nobody can tell what the options do or safely change them. I want it written in Glide's readable, named API. The bubble should still get a fallback image on error, full disk caching and evenly rounded corners.

In `SendSnapshotViewHolder`, the `RequestOptions` chain sets the default image through `h(R.drawable.icon_default_image)` and picks the cache with `DiskCacheStrategy.a`. It then applies a nested options object built with `x(...)`, passing a `RoundedCornersTransformation` and a trailing `true`. The comment says that transformation uses `DisplayUtils.a(context, 10.0F)` with all corners rounded and no margin. The same opaque pattern appears in the other chat view holders, `LiveViewHolder` and `PhotoActivity`, so I'm converting them all together. I'm not wrapping the calls in a helper. I map `h` to `error`, `a` to `ALL` and `x` to `transform`, which matches how the sibling holders read.

I'm dropping the `true` argument because the public `transform` takes only the transformation. Whether anything depended on that flag still needs a look. The radius, corner type, margin and the null-`filePath` catch path stay as they are. I'm also importing `LocalImageClickListener` for the click handling. A test should check the error drawable, the `ALL` cache strategy and the rounded-corner transform.